When no time zone is stored, prayer times are computed from the device's raw zone offset, which leaves out daylight saving. In places like Sydney during summer, every time comes out an hour off. Times should use the offset actually in force on the day being calculated.

In getAzanTimes, when the user has not set a zone, the offset comes from Calendar.getInstance().get(Calendar.ZONE_OFFSET). That is the raw offset, which does not include daylight saving. The comment says DST is meant to be passed separately through isDST, but a user in Sydney in December still gets 10 instead of 11. Even with a correct current offset, the date being computed matters: the offset for today can be wrong for a day across a DST boundary. So I take TimeZone.getDefault().getOffset() at noon on the requested year, month and day, building a GregorianCalendar with month - 1. Noon stays clear of transitions, which happen near midnight or in the early morning. Dividing by 3600000.0 keeps half-hour zones such as 5.5.

MainActivity's home screen has the same ZONE_OFFSET habit, and it also uses integer division, which truncates +5:30 to 5. That code should use the offset in force now and strip the ".0". The test should cover Kolkata, and Sydney in both December and June, and check that the times with no stored zone match the times with the explicit zone offset stored.